The Xiaomi login test can only show `getAccessToken` failing. Every call, with or without `isFastOAuth`, reports `errCode` -51 with an `XMAuthericationException`, because no account ever signs in. The success path, the one users actually depend on, is never exercised.

Wanted: each request gets back its own MAC access token with `tokenType`, `macKey` and `expiresIn`, tied to the app ID it asked for. A request with an empty redirect URL should be refused with `errCode` 400 and a message that names the redirect URL.

Right now the test calls `getAccessToken` twice with the same app ID, once plainly and once with `isFastOAuth`. It then only checks that both responses contain `"errCode":-51` and `XMAuthericationException`. So it pins down a failure and nothing about what a granted token looks like. The cause is probably that the auth backend the module talks to in tests never completes a sign-in. The other pieces involved still need a look so that the backend actually grants tokens and the module forwards the token fields.

I give each call a distinct app ID ending in 1, 2 and 3 rather than reusing one. If the returned `accessToken` starts with the requesting app ID followed by a dot, I can tell which response belongs to which request. A shared ID could hide a mix-up or a cached token. Both the plain and the fast-OAuth variants must succeed with `errCode` 0, `tokenType` "mac", and non-empty `macKey` and `expiresIn`. I check fields and prefixes rather than exact values, because the key and expiry are generated.

The third call, with an empty `redirectUrl`, covers the refusal path. It must come back with `errCode` 400 and an `errMsg` mentioning "redirect URL". Each emitted line carries a `getAccessTokenResp ` prefix, so the test strips it and parses the rest as JSON instead of doing substring matching. That needs `org.json.JSONObject`. Whether `assertEquals`, `assertFalse` and `List` are already imported in the test still needs checking. The test is renamed to describe the new behaviour.